The horizontal slide pager adapter is meant to be a general-purpose component that pages a grid of modules. However, its method and variable names still refer to "bearings types", and the click-listener setup method has a garbled name. This makes the class confusing to read and to extend, and it suggests a domain dependency that does not exist. The adapter's vocabulary should describe what it actually does: building a page grid, sizing the pager, and wiring item clicks. Runtime behaviour must stay exactly the same.

Right now `initContentView` inflates a page layout and finds its GridView, which it calls `bearingsTypeGV`. It collects the slice of `mLists` for the current page into `tempBearingsTypeModelLists`. The loop runs from `pageDataSize * position` while `j` stays below `(position + 1) * pageDataSize` and not past the last index. It wraps that slice in a `GridItemAdapter`. It then sizes the grid through `SetListViewHeightUtils` with 4 columns and adds 10dp to get `height`. It calls `setBearingsTypeContainerHeight` to apply that height to the `CustomViewPager`. That method then calls the empty hook `initBearingsTypeContent`. Then `setListenering` attaches the item click listener, which converts the in-page position into a data-source position, before the page view is stored in `viewLists`.

None of that logic is tied to bearings. The names are the only problem. A reader has to work out that "bearings type container" means the pager itself. `setListenering` says nothing about what kind of listener it sets. I plan a pure rename. The locals become `moduleGV`, `pageModels` and `gridAdapter`. The methods become `setPagerHeight`, `initPagerContent` and `setGridItemClickListener`. All arguments, bounds, the 4-column value and the 10dp padding stay exactly as they are.

I could also rename `setGridViewHeihtBaseOnChildren_about_bearingsTypes` in the utility class, since it has the same domain leak and a typo. That change belongs to another file with its own callers. I'd rather keep this change limited to the adapter and leave that method to a separate cleanup.

The risk is that the three renamed methods are public. `initPagerContent` is an empty hook, which strongly suggests a subclass or anonymous subclass overrides it. If anything overrides `initBearingsTypeContent` under the old name, it would quietly stop being called after the rename. That would not cause a compile error unless the override carries `@Override`. So I still need to search the project for overrides and external calls of all three old names and update them together. If nothing refers to them, the change stays within this file.

Behaviour should be identical, so a test should check what the rename could accidentally break. For a given `position`, the page should hold the expected slice of `mLists`, including a short final page. The pager's layout height should equal the grid height plus 10dp converted through `DensityUtils`. The pager content hook should still run once each time the height is applied. A click on an item should report the correct data-source index for that page.